The listing page should send exactly one page view, through the page-view reporter, driven by the listing view model's own state. Today that reporter reads a different state type, and the push registry also sends its own page view. A non-product state must send nothing.

Right now `report()` casts `uiState.value` to `state.HomeFeedState` and treats its `data` as the product data outright. The listing page's view model, which `PageviewReporter` is to be an alias for, probably holds `app.result.HomeFeedState`, whose `data` is likely typed more loosely. So I switch the import to that type and narrow `data` with a safe cast to `ProductData`. Any other payload then falls through the existing `?: return` chain, as does a missing product or a null `url`, and nothing is reported. That keeps the doc comment's promise that neither tracker fires unless there is a product with a URL.

Other code has to change too. `PushRegistry.report` stops tracking a page view under the ad URL and sends a Firebase `view_item` event instead, so the page view comes only from here. The view model also needs accessors for the breadcrumbs cache, the obberex repository and the product fields the reporter reads. Tests should pin down three things: a product URL "/item/5" is reported as "/p/item/5"; non-`ProductData` data or a null URL sends nothing; and the push path sends `view_item` with `item_id` rather than a page view.